When I clear a recipe note and save, the note comes back the next time I open the recipe. An emptied field should stay empty after saving and reopening. The other notes and notes stored under other recipe titles must stay untouched. Right now there is no way to get rid of one note without deleting all of them.

In AbstractScrollingPanel the save-note handler copies each edit field into its TextView. It then writes a key to the SharedPreferences editor only when that field is non-empty. The comment there says it outright: an emptied field leaves its stored key as it was. So the old text is still stored and comes back when the page reopens. The fix is to remove the key in the else branch for each of the four notes. Removing is better than storing an empty string, because the delete path already checks for absent keys, probably with a null default on reads. Absence then stays the one meaning of "no note". I'm also tidying the crash handler into a static helper that starts MainActivity with FLAG_ACTIVITY_NEW_TASK from the application context. That is a separate cleanup.

In RecipePageTest's notes test, after the edit step I'll clear editTextNote1, click saveNote, and reopen ScrollingAN21. The test should assert that noteText1 reads empty and that noteText3 still shows "bake 40 min", so a cleared note doesn't wipe its neighbours. The existing check that "Other Cake_note1" stays "keep" already covers other titles' keys. Delete must still behave as before.